The balance request, like the other handshake requests, still builds against the old `app.callback` and `app.exception` packages, which have moved to top-level `callback` and `exceptions` packages. It also decodes server replies through a path the project is dropping. Balance inquiries should compile against the new packages and read replies the same way as charge, destruction and advice, so all requests behave consistently.

BalanceRequest imports TransactionCallback and its exceptions from `app.callback` and `app.exception`, and its timeout reports a ConnectionTimeoutException. The sibling requests (ChargeRequest, DestructionRequest, AdviceRequest2) are moving to `callback` and `exceptions`, and their timeouts now report ConnectionException2. So I repoint the imports and raise ConnectionException2 in the timeout runnable. I also fix the Javadoc on handleConnection, which says a timeout after the socket is stored reports ConnectionTimeoutException; it should name ConnectionException2. Callers that check for the timeout type in onGetError probably need a look to confirm they expect ConnectionException2.

On receive, the code currently calls dataEvent.readString() and then FormatUtils.decodeReceived. The other requests now call FormatUtils.toText(dataEvent.getAllByteArray()) instead, and I do the same here. The local `message` still shadows the field, so the stored request text is left as it was. The ordering in handleConnection is not touched: a null listener still closes a late socket. A test should pin down three things: a silent server produces ConnectionException2 with "Socket Time out exception", a late connect after timeout is closed without a callback, and a received byte payload is parsed into the expected Transaction.